In helloWorld, the game state is compared against bare numbers (4 and 2) in forceSave and returned as 2 from getGameState. The same magic-number habit runs through the game screen, the Android interface and the crash logic. Readers must memorise what each number means, and the values can easily drift out of sync. The checks should read as named states, with behaviour unchanged.

Right now forceSave calls unloadAssets and then skips saveGame when the state is 4 or 2. getGameState returns 2 when no gameScreen exists yet, so forceSave treats that case as unsaveable. The comments have to explain what the numbers mean. GameClass already uses named constants such as GAME_ALMOST_OVER in its own code. So I'll refer to GameClass.GAME_ALMOST_OVER and GameClass.GAME_OVER here and not introduce a second set of names. I'm assuming they equal 4 and 2, which the existing comments and checks imply, and that still needs a check against their definitions. Defining an enum would be cleaner, but it would change the int-based GameInterface contract.

The same sweep covers GameScreen, AndroidGameInterface and GameActivity, which should use the GameClass game-state constants together with sound constants. Entita and GameClass should use Entita's crash and type constants. A test should confirm three things. forceSave still skips saving in both end states. It still saves in the other states. getGameState with no screen still returns the game-over value.